The flip image control still calls the image cache through a short, unclear method name (`a`), while other controls such as the frame animation are moving to the cache's descriptive image-loading name. Its front and back images should load through the same named entry point as the rest, so all controls read consistently and stay easy to maintain.

Right now MOMLUIFlipImage asks imgCache for its images through `a(...)`. It passes the moml context, the path, a key of "frontPath" or "backPath", the control's width and height, and "SHOW". It does this in four places: the initial load, which skips paths that are null or empty, and the two setters setBackImg and setFrontImg, which first resolve the path with MOMLMisc.a. The cache is being cleaned up so that requests go through `loadImage`. MOMLUIFrameAnimation is moving from `requestImage` to it, and the new AccelSpot and RubArea classes call `loadImage` with the same shape of arguments. That means the old name here has to follow, or this file stops compiling.

I only rename the call. The arguments, the keys and the "SHOW" type stay the same, so the images still reach the control under the same keys. I leave MOMLMisc.a alone because this task is about the cache call only. Its callers probably need a separate look. A test should check that setting the front image and the back image still loads each one under its key at the control's size, and that an empty path still triggers no request on the initial load.